The whisper send action in the broadcaster screen is out of step with the rest of the app. It logs through a facade the sibling whisper code no longer uses, and its fee-deduction request is scheduled with calls whose meaning is unclear. Whisper sending should log coin balances the same way as the rest of the app. The fee deduction should clearly run on a background thread, with its result handled on the main thread so the UI callbacks behave.

Today WhisperSendAction reads the cached balance from the store's liveBalance() through current(). It logs the coin balance with Logger.log and shows the coin-not-enough prompt when coinBalance is below 1. A null cached balance skips that check and leaves the decision to the server. It then subscribes to deductWhisperFee with `.b(io.reactivex.g.a.b())` and `.a(AndroidSchedulers.mainThread())`, which are hard to read. The callback, WhisperDeductCallback, is already moving to Timber.d, so this file should match. I'll replace Logger with Timber.d and keep the same format string. I'll express the threading with the standard subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern the room helpers use.

I'll read the cached balance through the balance accessor rather than current(). I still need to confirm that the store exposes it that way. The null-skip behaviour and the `< 1` threshold stay unchanged. Tests should pin three things. A null balance still triggers the deduction. A zero balance shows the coin-not-enough prompt. The deduction result is delivered on the main thread, so WhisperDeductCallback and WhisperDeductErrorHandler can touch the fragment.